A course post card has no working more menu. Tapping the overflow on one of these cards in a course list should offer a way to share the post's link through the system share sheet. The screen that opened the menu should also be told that the post was shared. Right now course readers have no quick way to pass a lesson on to someone else.

DialogUtil already holds the app's small alert dialogs over MainActivity. One example is the multi-item menu built from JSMultiItemMenuData, which turns items into setItems entries and reports the chosen id. Nothing in it handles a CourseItemCard, so I'm adding a static entry point that Java callers can reach. It takes the card, its index in the list and an MNConsumer<MoreMenuResult>. I'm following the same AlertDialog.Builder pattern instead of building a bottom sheet, because the menu has exactly one item for now, R.string.share. Picking it fires an ACTION_SEND text/plain intent carrying card.shareLink, wrapped in a chooser. It then reports MoreMenuResult.create(MoreMenuAction.POST_SHARED). The new MoreMenuCallback consumer is probably the kind of listener that just logs this.

The context can be null from some callers, so I fall back to MBApplication.mainActivity. That means the fallback has to be usable as a Context for getString and startActivity. I should check that it is non-null at those call sites. The index is unused for now, so I suppress that warning instead of dropping it from the signature callers will use.

The result is reported as soon as the chooser starts, not when the share actually completes, which is a limit worth knowing. A test should confirm that choosing the single item starts a chooser whose EXTRA_TEXT equals the card's shareLink. It should also confirm that onResult receives POST_SHARED exactly once, and that dismissing the dialog reports nothing.